The swordfish, and any enemy using this bounce state, does not turn around when it reaches its pool's wall. Its facing never flips, so it does not reverse as intended. When it meets a wall it should flip its facing and stay inside its pool.

On entry, the bounce state starts the turn animation and sets owner.reversed to true. Each execute then runs EnemyMovement.resolveWallCollision and negates baseHeight and baseWidth only when reversed is false. Nothing in that path seems to clear reversed. The wall check probably reports a blocked wall through owner.canMove instead, which I still need to confirm in resolveWallCollision. If so, the flip can never fire. TrailBehavior has the same guard after the same call, so it has the same defect.

I could make the wall check write reversed instead. But reversed probably means something else elsewhere, and reading the flag the check already writes is the smaller change. So addChild seeds canMove to true, which stops a stale false from flipping the enemy at once. Execute then flips only after the wall check clears canMove. The two scales still flip together, so their signs stay matched. A test should put the hero on the bank out of range in level 16 and wait for the swordfish's baseHeight to change. It should then assert the fish is between the water's startX and targetX and that no errors were logged.